The quiz screen misbehaves in two situations. Tapping "last" twice quickly on the first question crashes it. A Wi-Fi-only device that is offline crashes when the quiz finishes instead of going straight to results. Both should instead behave gracefully, and the page reader should release its stream.

In step2, the lastTv click handler always decrements counter and calls scoreList.remove(counter). Once the user is on question zero, a second tap before the slide animation hides the button drives counter negative. remove then throws before questArr is indexed. The simplest fix is to return early when counter is 0. I prefer that to relying on the button's visibility, because the animation leaves a window in which the button can still be tapped. At the end of the quiz, getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio, so calling isConnected on it crashes. I'll add a null check so that case follows the offline path to step3.

The same null check belongs in advertise. I'll also close the BufferedReader after reading the response so the stream is released. The tests should pin three things. A double tap on last ends at questions[0] with the button invisible. The wifi-only-offline case reaches step3. The advertise screen goes to results in that same case.